Across the app, views looked up with findViewById are still cast explicitly to their widget type, as in (EditText), (TextView), (RecyclerView) and so on. The lookup's return type is now generic, so the IDE and lint mark every one of these casts as redundant. Clean them out everywhere, fragments, adapters, dialogs and test helpers alike, so the code reads cleanly and the warnings go away, with no change in behaviour.

In the note creation fragment, onCreateView-style setup fetches editNoteText, editNoteTypeTV and the final timeAndDate view through rootView.findViewById, and casts each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing except produce redundant-cast warnings. The same pattern repeats in EditNoteFragment, CreateNoteListFragment, EditNoteListFragment, MainFragment, the adapters, the two name dialogs and AppTestBase, so I want one sweep that covers them all. That keeps the codebase consistent instead of fixing a few files and leaving the rest flagged.

The fix is just to drop the cast wherever the result goes straight into a typed field or local. I am not touching the surrounding logic: the listeners, the setText on editNoteTypeTV, and the colour set on timeAndDate stay as they are. The one case to watch is a call chained directly off findViewById, like ((TextView) row.findViewById(...)).getText() in AppTestBase. There the type cannot be inferred, so the cast has to stay. Calls such as rootView.findViewById(...).setOnClickListener need no cast because they only use View methods. No new test is needed. The existing tests that inflate these screens and read rows should still pass, which shows the lookups resolve to the same widgets.